AuthorEditFragment still shows its error dialog through the older free-function dialog helper, and its listener for the add-author-name screen still overrides a callback name that the listener interface is moving away from. Bring this fragment in line with the dialog helper and listener naming the rest of the author screens use now. The dialog must keep its current behaviour, and the parent dialog must still close once a name is accepted.

Right now showErrorDialog calls showDialogWithCallback, passing listener, cancellable and positive. It builds a ButtonConfig from the OK string, the message and the close string. Its callback ignores both ConfirmedResult and CancelledResult. The neighbouring code, such as AddAuthorHandler and MyAuthorFragment, now goes through showDialogForFragmentWithCallback and showDialogForFragment with parameters named isCanDismiss and viewModel, plus callback for showDialogForFragmentWithCallback and callBack for showDialogForFragment. AddAuthorHandler.dismiss also now calls onNameConfirmed on the AddAuthorNameFragmentListener, not onDismiss. So this fragment's override of onDismiss probably stops compiling once the interface method is renamed, and the old import goes stale.

I'm switching the import and the call to showDialogForFragmentWithCallback as an extension on this fragment. I map listener to callback, cancellable to isCanDismiss (still true) and positive to viewModel, and keep the same ButtonConfig arguments and the same no-op callback. I'm renaming the override to onNameConfirmed; it still dismisses the parent when it is a MelriDorPageDialogFragment and does nothing otherwise. Other implementers of AddAuthorNameFragmentListener still need a look. A test should check that the error dialog stays dismissable, and that confirming a name closes the parent MelriDorPageDialogFragment.